Several screens load the "isFirst" preferences file and remove the list-row press highlight using bare zero literals, getSharedPreferences("isFirst", 0) and new ColorDrawable(0). A reader has to already know what zero means in each place. Replace these magic numbers with the framework's named values throughout the fragments and activities, so the intent is visible and behaviour stays exactly the same.

In this fragment, onCreateView reads sessionId from getSharedPreferences("isFirst", 0), and initViews sets the XListView selector to new ColorDrawable(0) so tapped rows get no highlight. Both zeros mean something specific. For preferences, 0 is Context.MODE_PRIVATE. For the drawable, 0 is a fully transparent ARGB colour, which Color.TRANSPARENT names. Nothing is broken. The problem is readability, and an existing comment elsewhere even has to explain that "Colour 0 is fully transparent". I'll swap in Context.MODE_PRIVATE and Color.TRANSPARENT and add imports for android.content.Context and android.graphics.Color. A fragment is not a Context, so it needs the qualified name. Activities can use the inherited MODE_PRIVATE directly.

The same pattern appears in the other withdraw and expend fragments, the double merchant and double person fragments, PassengerActivity, MainActivity and the logout methods, so I'll fix them all together. Both constants are defined as 0, so the compiled code is the same and no behaviour changes. A test could only confirm that the sessionId read and the transparent selector still work as before.